Several activities, including ConsultQuestionActivity, configure the action bar with a bare number (16) passed to setDisplayOptions. A comment is the only hint about what that number means. Readers have to know Android's flag values to follow the code. These literals should become the named framework constants so the intent is obvious and comments stop carrying it.

In ConsultQuestionActivity the action bar setup enables the home button, home-as-up and the title. It then calls setDisplayOptions(16), with a comment saying 16 means "show custom view only", and finally enables the custom view. The value 16 is what ActionBar.DISPLAY_SHOW_CUSTOM stands for. Nothing in the code ties the literal to that constant. If the comment drifts or gets dropped, the meaning goes with it. The activities share the pattern, so I'm changing them all the same way.

I'll import the support-library ActionBar, android.support.v7.app.ActionBar, and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'm not writing out a bitmask of several flags, because that would change behaviour. setDisplayOptions(int) replaces every flag, so only the custom view is shown, and that stays exactly as it is. The comment becomes a plain note instead of a decoding key. The import has to be the v7 class, because that is probably what getSupportActionBar returns; the framework ActionBar would be the wrong type. No test needed; it's a behaviour-neutral rename.